The growable object list in com.elvario.v1_6.util is called ObjectList2. The name says nothing about how it stores its items and is easy to confuse with ObjectList. Rename it to ObjectArrayList, and update every user, including Sequence, so the code reads clearly and still builds.

Sequence keeps its frames in an ObjectList2 field, created in the constructor with inCapacity as the initial room. The list starts empty with endIndex 0. The class name is unclear next to ObjectList, which other code such as WordBoard also imports. The name does not say the list is array-backed, while NodeList and ObjectQueue describe their structure. I'm renaming the type rather than adding an alias or subclass. A thin subclass would leave two names for one thing and keep the confusion alive. The rename is mechanical here: the import, the field type and the constructor call. Behaviour, the capacity meaning and the comments about startIndex and repeatCount all stay as they are.

Every other user has to move too. That includes Animator, EngineTask with its addLoadedResources signature, GameEngine's fully qualified uses, LineSplitter, the script value parsers, WordBoard's two-argument constructor, its javadoc @see, and ListsTest. Reflection-based tests that cast the lines field need the new type. I still need to check for any remaining string or javadoc references. The tests should keep pinning down that the list grows after trimToSize while empty, and that LineSplitter's lines hold the decoded strings.